Weekly views and exports need the target hours for a week, and they need the flat daily target. Neither can be read from the workplace today. In the monthly flat-rate model a week's target has to come from the per-day targets, not a single weekly figure. Without that, week totals and balances come out wrong.

The workplace class already holds sollstundenTagPauschal, sollstundenWoche and the per-weekday array sollstundenTage, plus the field modell, but callers have no getter for the flat daily value or for the weekly target. The week CSV export has WERT_SOLLWOCHE and WERT_SALDOWOCHE slots. Other new code, such as the monthly calculation, probably wants these values too. In the Soll_Monat_pauschal model the stored sollstundenWoche probably isn't meaningful, so the weekly target should be the sum of the day targets.

I'll add a plain getter for the flat daily value. I'll also add a weekly getter that branches on modell. For the monthly model it sums sollstundenTage for days 1 through 7, since the array is indexed from 1 for weekdays and slot 0 is skipped. Every other model returns sollstundenWoche as before. A test should check that in the monthly model the weekly value is the sum of the seven day values, and that in any other model the stored weekly value is returned.